The act screen's fragment still uses its own refresh.RefreshLayout and listener.RefreshListener types, while the other screens use the SmartRefreshLayout library's RefreshLayout and OnRefreshListener. It should use the library types too, so every pull-to-refresh screen shares one API and registers its listener the same way.

ActFragment imports refresh.RefreshLayout and implements listener.RefreshListener next to ActContract.ActView and RewardListener. Those packages are unclear, and they match neither the hall, rank, user, deposit nor record screens. Those screens move to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces, with onRefresh, setOnRefreshListener and finishRefresh. Keeping a separate listener type here means the fragment can't be handed to the library layout's setOnRefreshListener.

I'll swap the two imports and make the class implement OnRefreshListener directly rather than wrapping the old interface in an adapter, which would keep two refresh APIs alive. The rest of the file still needs a look. The refresh override has to become onRefresh(RefreshLayout), registration has to go through setOnRefreshListener, and completion through finishRefresh. Any remaining use of the old types will then fail to compile, which is what I want. A test should check that pulling to refresh on the act screen calls the reload and that the refresh indicator then stops.